Deleting a circle post in the older app sends the deleteCircle request over plain HTTP. That exposes the user's access token and the post details in transit. The deletion should go over TLS like it should elsewhere, and the circle list test should confirm it.

In CircleAdapter, the positive button of the delete confirmation dialog builds an OkHttpUtils GET to the deleteCircle endpoint on an http URL. It passes accesstoken from AppApplication.cachedName along with the item's titleid and type. The fix is to switch that URL to https. I won't add a redirect or a global rewrite, because the call site hardcodes its own scheme. Other hardcoded http URLs in the adapter probably exist too and still need a look, but this task is about the delete path.

OldCircleListTest already taps iv_delete on the first row, confirms with btn_pos, and waits until 7101 drops out of the server's userViewpoints. That would pass over either scheme. After the server-side wait, I'll fetch the recorded call with TestApp.waitForCall("Api/Tpersonal/deleteCircle") and assert that its request's getTlsVersion() is not null. That pins down that the request actually arrived over TLS. The existing checks stay as they are: the list drops the deleted text, 7101 is gone, and 7102 remains.